The TV program sponsorship user-details screen reads the program id and title from its host activity through getter-style calls (`getProgramId()`, `getTitle_2()`). These no longer match how the host activity exposes those values. The screen should read them the way the activity now provides them, so the module builds and the analytics event carries the right program title.

In `onViewCreated`, the fragment casts its activity to `TvProgramsActivity` and force-unwraps it. It takes `programId` from `getProgramId()` and passes `getTitle_2()` as the program title to `MixPanelEvents.itemClickTvProgram` with `TV_PROGRAM_USER_DETAILS`. The activity sets `programId` and `title` from its intent extras in `onCreate`, before it loads this fragment. So I read those two properties directly and drop the accessor names.

One thing needs a look. `title` on an `AppCompatActivity` can resolve to the framework's `getTitle()` as a `CharSequence`, or to a property the activity declares itself. I need to confirm it gives the intent's title and a type `itemClickTvProgram` accepts. A missing extra still arrives as the text "null", and the cast still throws under another host; those stay as they are. A test should launch the activity with "id" and "title" extras and check that the fragment's `programId` and the logged title match them.